URL checks across the browser code go through a helper class named UrlUtils2, while a class named UrlUtils sits in the same utils package. Callers in the safe-browse guide dialog, Tab, PageModeManager and the offline menu should use UrlUtils directly. One consistent name keeps URL classification in one obvious place.

In SafeBrowserGuideDialogUtil, the back-history guard imports com.huawei.browser.utils.UrlUtils2 and calls UrlUtils2.isInternalOrHome(tab.getBackwardUrl()) to stop when the previous entry is a special url. The same split shows up elsewhere. Tab uses UrlUtils2 for isBrowserHomepageUrl, isInternalOrHome and fixupUrl. PageModeManager uses it for the detail-URL predicates, getHomeTabPage and isInternalBrowserUrl. OfflineMenuViewModel uses it for isInternalUrl. I am moving every one of these callers to UrlUtils by switching the import and the qualified calls. The method names and arguments stay the same, so each condition keeps its meaning as long as UrlUtils exposes the same static methods with the same behavior.

I still need to confirm that UrlUtils has every method these callers use, with matching signatures and null handling. getBackwardUrl() and getUrl() may return null. I also need to check whether anything else still references UrlUtils2, and whether the class can then go away. A test should pin the guard's early return: it must return when the tab cannot go back, and when the backward url is internal or the homepage.